BaseFragment is imported from many different packages across the app's fragments, including common.fragments, common.base, common.ui, base.ui, base.fragment, ui.base and core.fragment. We want a single canonical home for it so every fragment extends the same base. That makes the shared fragment layer easier to find and to maintain.

The wallet transactions fragment imports BaseFragment from com.raltedor.platformapplication.common.fragments. Other screens pull it from common.base, common.ui, base.ui, base.fragment, ui.base or core.fragment. Scattered locations like these probably come from earlier partial moves. They make it unclear which base class is authoritative, and a fragment can end up on a stale copy. I am settling on com.raltedor.platformapplication.core.ui as the one package and pointing every importer there. I am not adding typealias-style shims or keeping the old classes as forwarding subclasses, because that would keep the ambiguity alive.

In this file only the import line changes. The class body still references BaseFragment by its simple name, so nothing else should need touching, though I still have to confirm that the core.ui class offers the same members the wallet fragment overrides or calls. Any leftover copies in the old packages still need a look, either to delete or to merge. ImagePicker also moves to common.media in one caller, so I should check its other users too. A full compile of every fragment is the real check. A quick test that the wallet fragment still inflates and loads transactions would catch API mismatches.